The live room's sharing tab has a "save" action (ll_save), and tapping it is meant to store the share image and confirm with a toast that starts with "保存成功，保存在：". No test covers this path in the live share screen. A regression in saving would go unnoticed. The share test should go one step further, tap save once storage write permission is granted, and check that the success toast appears.

ShareLiveActivityTest currently opens the live room, switches to the sharing tab, and checks tab visibility and the invite text. It stops before any action on that tab. I want to extend theLiveRoomOpensTheInviteRankingAndTheSharingTab so it grants WRITE_EXTERNAL_STORAGE through shadowOf on the application, clicks ll_save, settles the runner, and asserts that the latest ShadowToast text starts with "保存成功，保存在：". I use startsWith because the saved path after the colon depends on the environment, and a full-string match would break for no real reason. I pass the toast text as the assertion message so a failure shows what was actually toasted.

Saving probably renders the share view into a bitmap. Under Robolectric's default legacy graphics the drawing is likely a no-op or fails, so I mark the test @GraphicsMode(NATIVE). The invite poster test gets the same treatment for its own ll_save check. I grant permission explicitly rather than relying on the default, because without the grant the save path probably goes to a permission request instead of the toast. The native graphics mode may need a Robolectric version that supports it, so I still need to look at the build setup. The test should pin down that the save produces the success toast, not where the file ends up.